Opening a camera's live view, going to its settings, and tapping "watch video" opens a second live view on top of the first. When the user then backs out of that second live view, the shared live data gets released while the first live view still uses it, and backing out through the chain can crash. Leaving a chain of live views should work without a crash.

In LiveBroadActivity.onDestroy, the static LiveBaseViewModel.releaseData() runs whenever isFinishing() is true. The comment says that data outlives the view model and is shared by the play views. That sharing is not per-activity, though: the settings screen (DeviceDetailActivity) can start a second LiveBroadActivity through "watch video". When that second one finishes, it releases the data out from under the first live view, which is still on the stack. When the user backs into the first one, it probably touches released state and crashes. The rule should be that only the last live view to leave releases the data.

The app already tracks open activities: ActivityManager.getInstance().activityStack is a list of WeakReference<Activity>. So in onDestroy I walk it, skip this instance and cleared references, and release only if no other LiveBroadActivity remains. I rule out a static instance counter because it can drift if onDestroy is skipped or a recreation overlaps. Configuration changes are not finishes, so they do not release either way. I still need to check that ActivityManager removes destroyed activities, so a dead entry never blocks the last release. The test should open live, then settings, then a second live view of the same camera, then back out of each screen and destroy it in turn. It should assert that each one finishes, that nothing crashes, and that the first live view ends up destroyed.